In the software crypto backend, CheckApp answers success or -27 without actually verifying the application against anything. The backend should instead say plainly that it does not support the check, using its existing "not supported" code. Callers can then tell it apart from a real pass or failure.

Right now SoftMethods.CheckApp returns 0 when GetAppFingerprint(algorithm, caller, position) gives a non-null value, and -27 otherwise. That only tests whether a fingerprint can be produced for the caller. It never compares it with anything, because the software core keeps no reference fingerprint per container. The result looks like a real verdict but carries no meaning. I could add a stored fingerprint to the container and compare against it, but nothing in the soft store defines one, and inventing one would misrepresent what this backend does.

The class already has -301 for algorithms or structures it does not support, like SM1. So CheckApp should return -301 unconditionally, and the class comment should list application checking under -301 with the reason. Callers that reach CheckApp on the soft path probably still need a look, since they may treat anything non-zero as failure or expect -27 specifically. A test should confirm that CheckApp returns -301 for any position, algorithm, caller and container.